The shared list fragment base class no longer builds against the SmartRefreshLayout library the project now uses, and its paging dispatch calls a method name that doesn't match the interface implementers use. List screens need to compile again, and refresh and load-more must keep reaching subclasses.

Right now `CommonBaseListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The project is moving to the library's `com.scwang.smart.refresh` packages, so the import has to follow. Its `loadData(refresh, page, pageSize)` casts to `IRefreshLoadMoreAble` and calls `loadData2`. That name is unclear, and it probably doesn't match what the interface declares after this move, so the call should use the interface's `loadData`. The precedence stays as it is: `IRefreshLoadMoreAble` first, then `IRefreshAble.refresh()` with paging ignored, then `ILoadMoreAble`.

The same edits are needed in `CommonBaseListActivity`, `BaseListFragment`, `SmartRefreshHelper` and the other users of the library, so the whole module moves together. Renaming the call in only one place wouldn't be enough.

One thing still needs a look. The fragment's own `loadData` is final and has the same parameter list as the interface's `loadData`. If a subclass implements `IRefreshLoadMoreAble`, the cast call may resolve back to this same method rather than to the subclass.

A test should check that an `IRefreshLoadMoreAble` subclass receives the exact refresh flag, page and page size. It should also check that an `IRefreshAble`-only subclass gets `refresh()`.